My Wines only lists the signed-in user's rated wines, and it names each one by its matched wine. That leaves out wines the user has added but not yet rated, and it ignores the name and year the user typed in. My Wines should list every wine the signed-in user has, newest first, under the name and year the user gave it. This matters so that what the user adds actually shows up in their own list.

Right now `ratedWineNames` keeps only user vintages whose `User_id` is the current user and whose `Review_id` is not null. It names each row from its vintage's wine. I am dropping the review filter and renaming the method to `myWineNames`, and `BaseWineListFragment` has to switch to the new name. For naming, I could repeat the vintage lookup inline, but `WineListAdapter.nameOf` already exists. If I make it public and teach it to prefer the user's `Corrections` name and year, My Wines and the wine list share one rule. It falls back to the matched wine, and it shows just the name when there is no year. A new test in `AddWineActivityTest` should check that My Wines shows one row reading "Clos du Jardin 2016".

The catch is in this test helper. With the review filter gone, the only thing left scoping the list is `User_id`. `storeAScannedWine` inserts a user vintage with no user id, so it would never belong to the signed-in user. Tests that expect the scanned wine to be the user's would then diverge from what My Wines lists. I am setting `setUser_id` from `CoreApplication.getCurrentUserId()` so that the fixture is the signed-in user's wine, as a real scan probably would make it.